The renter-menu helper in the share test fixtures presses "more" and the menu entry with bare performClick, unlike the real finger taps other tests use. It also can't be called from other packages. So RenewTest copies the whole sequence by hand. It should drive the menu the way a user does and be usable there.

Right now fromRenterMenu opens Share_Renter_Detail_Activity, waits for "李四", calls performClick on R.id.more, then calls performClick on the chosen item of the shown dialog. That skips what a real touch checks: whether the view is on screen and whether it has been laid out. Because of that, RenewTest does the sequence itself with StandIn.reveal, StandIn.tap, a wait for the entry's height to be above zero, and another tap. I'll move that exact sequence into the helper and make it public so RenewTest can call it. Tapping an entry before it is laid out probably misses it, so the height wait stays.

RenewTest then drops its copy, along with its View and Share_Renter_Detail_Activity imports. The helper waits for "李四" on screen, so that test's let has to name the renter 李四 instead of 孙租客. The test should still show that the renewal screen starts from 更多 → 续租. SettingTest's okbtn gets the same move from performClick to StandIn.tap.